The navigate-app ad is cached once and reused at every launch, even after the remote value that controls it has changed. Users keep seeing the old ad. When that value differs from the one saved last time, launching to the menu should fetch the ad from the server again and remember the new value.

The launch path seems to trust CACHE_NAVIGATE_APP whenever it holds something. It probably asks the server only when that cache is empty, so a changed remote value never reaches the user. The saved SHARF_SAVE_VALUE_NAVIGATE_AD is kept, but it is likely never compared with the current remote value, which defaults to 1. I want the launch to compare the two. On a mismatch it should request the ad even though the cache is non-empty, and once the response arrives it should save the current value. I prefer this to clearing the cache when the value changes, because the old ad can stay usable until the new one is in place.

The test sets up a filled cache ({"local":"XX"}) and a saved value of 2 that is out of date, then launches to the menu. It waits up to 5000 ms for the cache to contain the stub server's "stub-admob-banner", then checks that the saved value is now 1. When the two values match, the cache should still be reused as before. That case probably needs a look in the existing tests.